Many Kotlin files import RxJava's CompositeDisposable under the alias DisposableBag. The alias hides which type the fields really are, and it makes code and docs harder to search and read. Call the type by its real name everywhere.

BooksRowView imports io.reactivex.disposables.CompositeDisposable under the alias DisposableBag. Its impressionTracker field is built as DisposableBag(). The same aliased import shows up in many views, fragments and listeners. A Javadoc comment in ArticleViewHelper even tells readers the holder must be "a DisposableBag", and no such type exists. The alias is only a rename, so the behaviour is identical, but it adds indirection. It also splits the vocabulary between Kotlin and Java callers.

I'll drop the alias and use CompositeDisposable directly at each import, field initialiser, parameter type and cast, including the `as DisposableBag` cast in ActionClickListener and the Javadoc wording. I'm not introducing a typealias as a middle ground, because that would just move the same indirection. Nothing changes at runtime, so the check is simply that the project compiles. I still need to grep for any leftover DisposableBag references in files I haven't touched yet.